The parser for entity replacement text and other element content is too thin to sit under the DTD-validating reader. It has no way to carry an external-entity and DTD-subset resolver, no setting for XML 1.0 attribute-value normalization, and it does not expose the parser context it was built with. It also reports every whitespace node with no control over which ones. The validating reader now wraps this parser and needs all of these. Callers also need to choose whether read() reports all whitespace, only significant whitespace, or none.

Today PatternParser is a plain AbstractTokenizer. Its read() just returns reader.next(), so every whitespace node reaches the caller. The ElementState passed at construction is kept in parserContext but nothing outside can reach it. The validating reader is moving off its old entity-reader type. It now checks whether its source is a PatternParser, and if so takes the resolver from it, falling back to a FileUriLoader otherwise. So PatternParser has to hold a BitmapUtil resolver with a getter and setter. It also has to implement ParserContextSupport and return parserContext from getNamespaceContext, which is null when no context was given. I am adding a normalizing flag as well, defaulting to false. Whatever is meant to honour that flag during parsing still needs a look.

For whitespace, I am filtering inside read() rather than in the validating reader. That way every consumer of this parser sees the same stream and the rule lives in one place. Value 0 reports everything. Any non-zero value skips token type 13 (plain whitespace). Value 2 also skips type 14 (significant whitespace). The loop keeps calling reader.next() while the current token is one to drop, and it stops as soon as next() returns false. So trailing whitespace at the end of the input makes read() return false instead of surfacing a dropped node. The default of 0 keeps the current behaviour for existing callers.

Tests should parse content with whitespace between elements under each of the three settings and check which node types come back. They should include input that ends in whitespace, where read() must return false. They should also check that getNamespaceContext returns the constructor's context, or null, and that getResolver starts out null.